The pager adapter's constructor validates its arguments through an unclear `x1.q.c.Intrinsics.e` helper. The same pattern appears across many classes, making null checks hard to read and tied to an odd package. Parameter checks should use the standard Kotlin runtime null-check helper instead.

Right now the TabPagerAdapter2 constructor calls `Intrinsics.e` from `x1.q.c` on `context` and `fm` before storing the context. The intent is clearly a non-null parameter check, but the name says nothing, and the package is unclear. Other classes use the same helper under both `x1.q.c.Intrinsics` and `x1.q.c.j`, so this is a project-wide cleanup. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and says what it does, so I am switching to it rather than keeping a local alias or writing manual null checks.

The behaviour should not change. A null `context` or `fm` still throws after `super(fm)` runs but before the context is stored, and the parameter names passed stay the same. The Kotlin stdlib must be on the classpath, which I should confirm. Every other caller of the `x1.q.c` helpers needs the same rename before that package can go. A test should confirm that passing null for either argument still throws and that the valid arguments still build the adapter.